The game canvas tests poke the board's flat cell array directly, using hand-written index math such as `y * 10 + c`. They also copy the "wait for the frame loop to stop" polling loop. The tests should work through the board's row and cell view and shared helpers, so that a change to the board's storage layout or the stop timing does not break them in many places.

Right now the quit test ends with its own loop: up to 100 iterations of `Thread.sleep(20)` while `Play.loopRunning()` holds. `Play.quit` has the same loop. I'll move that loop into a small `Play.waitStopped()` that `quit` calls too, so the 2‑second limit lives in one place. The bottom-row check reads `board.getBoard()[c]` for `c < 10`, which only works because row 0 happens to sit at the start of the array. Reading through `board.getCell(c, 0)` says what is meant. The game-over setup writes `1` into columns 1–9 of all 22 rows by raw index. It should instead use the `Play` row helper, filling row `y` with `1` and leaving column 0 open.

The open column matters. Leaving column 0 empty means no line ever completes and clears. The stack then reaches the top and the game ends on screen 5 rather than scoring. The row helper has to keep that exclusion, so I need to check that it skips exactly the listed columns. `RecordsTest` uses the same fill pattern and should switch to the same helpers. The assertions stay as they are: canvas null and loop stopped after quit, four filled cells with some on the bottom row, and screen 5 with `isOver()` after the fill.